The test suite has small readability problems that make it harder to follow. The main one is that MediaDatabaseTest reads the default shared preferences with a bare 0 as the mode. The tests should say what they mean through named constants and clearer names, with no change to what they check.

In the migration test, MediaDatabaseTest checks that after the upgrade to version 4 the "is_private_need_move" flag is set in the app's "_preferences" file. It opens that file with getSharedPreferences and a literal 0 as the mode. The value is right, since 0 is MODE_PRIVATE, but a bare number tells the reader nothing. I'll pass Context.MODE_PRIVATE and import android.content.Context. The assertion and what it checks stay the same.

The same literal appears in LibraryScreensTest, so I'll change it there too to keep the suite consistent. I'm doing a few other tidy-ups in other test files at the same time. I'll give permission results as PERMISSION_GRANTED instead of zeros. I'll type the launched activity as VideoActivity so the cast goes away. I'll also rename a session() helper and a view intent, and reword one Javadoc. None of this changes behaviour, so no new test is needed; the existing tests should pass unchanged.